The photo row in app.flow.CaseLambda case 5 needs a leading item and a trailing item. Today WaterScreens has no named way to give it either, so callers would have to know which numbered shared lambda is which. The row should read its two items under clear names.

WaterScreens builds its ComposableLambda constants once, in a static initializer, so every composition shares the same instances. The photo row in app.flow.CaseLambda 5 needs two of these shared item lambdas. Under their numbered names (COMPOSE_LAMBDA_10 and COMPOSE_LAMBDA_11) nothing tells a reader which is the leading item and which is the trailing one. I add two public static final fields, leadingItem and trailingItem, and assign them to COMPOSE_LAMBDA_10 and COMPOSE_LAMBDA_11 at the end of the static block. I do not wrap new ComposableLambda instances around the same bodies, because that would create separate objects with their own keys and lose the sharing.

Order in the static block matters: the assignments must come after both constants are built, or the class would not compile. The other file that now imports app.flow.CaseLambda probably reads these fields, and that still needs a look. A test should check that leadingItem and trailingItem are the very same instances as COMPOSE_LAMBDA_10 and COMPOSE_LAMBDA_11, and that neither is null.